Every bean test class in the stockmanager tests carries its own identical copies of the helpers that run a required SQL statement and read rows back through DBManipulation1 on the "usr" connection. This duplication means any fix or tweak must be repeated in each test class. The tests should share one definition of these helpers, with each test behaving exactly as before.

Right now StockInventoryBeanTest defines its own static sql(String), which opens a DBManipulation1 for "usr", asserts execUpdate succeeded with the statement as the failure message, and always disconnects. It also defines rows(String, int), which returns execSQL's result and disconnects in a finally block. GatheringBeanTest, OutProcInstockBeanTest, InstockForChkBeanTest, SelloutdepotBeanTest, StockindepotBeanTest, StockManagerBeanTest and InstockBeanTest each repeat the same two methods. I'll move them into one package-private class in the stockmanager package and static-import sql and rows. That way every call site, including the setup inserts and helpers like one(...) that call rows, keeps its current form. An abstract base test class would also remove the duplication, but it would force an inheritance chain on classes that already differ in setup (Spring context, TemporaryFolder rules). Static imports keep each class independent.

In each test class the DBManipulation1 import goes away. The assertTrue import stays where the test bodies still use it, and the List import probably stays too for local variables. The shared version must keep the assertion message and the disconnect-in-finally behaviour unchanged. The existing test suites passing unchanged is the check here; there is no new behaviour to pin down.